The loyalty views and controllers are hard to check in unit tests. A member card view's current state can only be pushed through a one-way setter, so a test can't read back which store was last bound. The controller also keeps its card view and its customer-care call path private, so tests can't reach them. I want the bound store to be readable as well as settable, and these controller pieces reachable from tests in the same module. Runtime behaviour should stay the same.

Right now the LoyaltyMemberCardViewController pushes data into the card view through setDataStore(). It does this in two places. One is the memberCardViewDataStore observer. The other is an explicit push of the current value when a view attaches, which exists because the observer only fires on later changes. The view binds the store and keeps nothing, so a test has nothing to assert on. On top of that, memberCardView and contactCustomerCare() are private, so a test can't inject or inspect the view or drive the permission-gated call.

The card view is turning into a nullable internal dataStore property whose setter binds any non-null value. The redeem-point-by-staff view is getting the same treatment. The controller call sites then become plain assignments. I'm choosing a property over adding a getter next to setDataStore because it gives one name to read and write, and it matches how these views already expose things like callback. A null assignment binds nothing. That matters because the observer and the attach path both already filter null before assigning. The two visibility changes go from private to internal, not public, so they stay inside the module.

A test should pin down a few things. After an observer emission, memberCardView.dataStore equals the emitted store. Attaching a view after data has loaded still receives the current value. Calling contactCustomerCare() with CALL_PHONE already granted calls straight away instead of asking for permission.